Code that only needs to build page or share URLs (course and chapter links, deposit pages, live and quote share links) currently has to reach into the webview helper for the app host, share base, activity host and language path. We want these host lookups to come from one dedicated place, with every URL coming out exactly the same as today.

In `College`, the in-app course and chapter pages are built on `WebViewHelper.getAppHost()` and the share links on `WebViewHelper.getShareContent()`. Only the course detail URL adds `mode=part`, and both chapter URLs carry `type`. Many other callers use the same pattern, including `CommonConst`, the industry chain view, the financial report proxy, the stock and live share helpers and the debug dialog. `CommonConst` also uses `getLanguagePath()` and `getActivityHost()`. None of them needs any webview behaviour. They just need host strings, which ties plain URL code to the webview class.

I'm moving the host accessors into `UrlTracker` and pointing every caller there in the same pass, so nothing mixes the two sources. The method names and return values should stay as they are, so each built string stays identical. I'll keep the `/community/course/...` paths and the query parameters in `College` untouched. I still need to check the files I haven't touched for remaining references, and whether `WebViewHelper` should keep delegating for a while. This doesn't fix the stale-host concern noted in `CommonConst`, where URLs are cached at init time. A test should check that each `College` URL equals the host or share base followed by the expected path, with `mode=part` only on the detail page.